MsgPushService polls the message-count endpoint with a bare literal 101 as its request code. Nobody reading it can tell what the number means, and it can silently collide with codes used elsewhere. The request code should be a named, shared value, so callbacks can tell the message-total request apart from others.

In the polling Runnable, MsgPushService calls HttpConnectionUtil.syncConnect with MSG_COUNT_URL, the literal 101, a retry count of 3, params and GET. That 101 is passed back as requestCode in the HttpConnectionCallback.execute method. Nothing ties it to the message-count request, so any other caller that picks 101 would be indistinguishable. The project already has BaseCons, with a REQUEST_CODE grouping. I'll reference BaseCons.REQUEST_CODE.MSG_TOTAL there and import BaseCons, rather than adding a private constant inside the service, because request codes only stay unique if they live in one place. The same cleanup is happening elsewhere, for example the isFinish literal in DownloadTask and START_STICKY in CheckMemoryChangeService.

If MSG_TOTAL doesn't exist yet in BaseCons, I need to add it. I should also check whether other callers hardcode 101 or match on it in a callback, since changing the value would break those. The 3 retries and the GET method stay as they are. A test should confirm that the request code given to execute equals BaseCons.REQUEST_CODE.MSG_TOTAL and that the count still updates.